The stored-procedure JSON responses break in three ways. A row with a NULL column makes the service fail instead of returning the row. A text value that contains a double quote or a backslash produces JSON that clients cannot parse. And when several requests run at the same time, one request can get another's data, because the repository keeps per-call state in a shared Spring bean. NULL columns should come back as JSON null, text should always yield valid JSON, and simultaneous catalogue calls should each get their own correct result.

StoreImp is a Spring @Repository, so it is probably a singleton. It holds peticion, conex and datos as instance fields, which means every concurrent call to obtenerResultadoStore writes to the same three variables. One thread can overwrite another's query or result string partway through. The fix is to declare all three as locals inside the method. That is simpler and less fragile than synchronizing the method or changing the bean's scope. Other classes probably do not touch these private fields, but the rest of the method needs a check to confirm it compiles once they are locals.

The loop that builds the JSON calls getValor().toString() for every column, so a NULL value throws a NullPointerException. I'll check getValor() before the switch on col.getIdTipo(), write "label":null, and continue. That covers the numeric branches too, where Integer.parseInt and Float.parseFloat would also fail on null. For the String branch (type 12) and the default branch, the value is concatenated between quotes without any escaping. Jackson is already on the classpath, and JsonStringEncoder.quoteAsString escapes quotes, backslashes and control characters. I'll wrap its char[] result in new String. Swapping the whole hand-built concatenation for an ObjectMapper would be a larger rewrite of the response format, so I'm leaving it.

In HandlerMessagesController, the error message calls toString on the ERROR entry even when only EXCEPCION is present, so it throws there as well. Objects.toString with "" as the default avoids that. The catch block should return a fixed message instead of a stack trace.

The tests should pin down three things:
- A truck row with a null descripcion comes back as null.
- A product description containing a quote and a backslash round-trips escaped.
- Many parallel listarRegiones and listarActividades calls on a thread pool each equal their single-threaded result.